The shared integration module descriptor and the UI layer host interface are getting clearer member names elsewhere in the project: the module's "is this integration present" flag, the field holding the class name probed to detect it, and the host method that toggles the casting state in the UI. The casting menu still refers to the old names (`available`, `className`, `setCastingActive`), so it will no longer build once those renames land. The menu should compile against the renamed members and behave exactly as it does now. Chromecast detection, session start and session end must all work unchanged.

Right now the casting menu reads `IntegrationModule.CHROMECAST` twice: once in the constructor before building the `RemoteMediaClient` callback and session listener, and again before registering that listener with the `sessionManager`. Each time, if the `available` flag is false it calls `ClassLoaderUtils.classExists(chromecast.className)` and stores the result. It then branches on the flag. The session listener calls `uiLayerHost.setCastingActive(true)` when a session starts, after setting the device name and moving `castingState` to `CONNECTING`. The private `endSession` helper calls `setCastingActive(false)` after clearing the device name.

The other files rename these members. On the module, `available` becomes `enabled` and `className` becomes `indicatorClass`. On the host, `setCastingActive` becomes `setCasting`. So this class has to follow. I'm doing a straight rename at every call site rather than adding deprecated aliases on the module or the host. Keeping two names for the same shared mutable flag would invite code that writes one and reads the other. A plain rename also keeps the lazy-probe logic intact. I don't want to fold the duplicated probe into a helper as part of this work, because that would mix a behavioural refactor into what should be a pure rename.

The edge cases stay as they are. The flag is only ever set to true here, so a class that is found is cached on the shared enum, while a missing class is probed again on every construction and again before registration. When the Cast classes are absent, the callbacks and selector stay null. I still need to check that no other caller in the project uses the old names, including reflection or string references to the field names. A test should pin down three things. With the indicator class missing, the menu builds and never registers a listener. On session start the host receives `setCasting(true)`. On session end it receives `setCasting(false)` and the media client callback is unregistered.